The coroutine step classes in the cleaning and scan screens, including the one that removes a fragment's selected audio files, refer to the coroutine and Kotlin runtime through short, unclear names such as K8.h_2, R8.p_2, I8.e_2 and E8.B_2. This makes them hard to read, hard to check against library documentation, and easy to break when dependencies move. Each step should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and its behaviour should stay exactly as it is.

ApplyScanListUpdate is a two-argument suspend lambda. It extends K8.h_2 and implements R8.p_2. Its constructor takes an I8.e_2 completion. invoke casts its arguments to c9.D_2 and I8.e_2, and invokeSuspend begins with E8.a_2.f(r) and returns E8.B_2.a. The structure tells me what each name is. A base class built with super(2, completion) and having create/invoke/invokeSuspend is SuspendLambda implementing Function2. The completion is a Continuation, the first argument is a CoroutineScope, the f(result) guard is ResultKt.throwOnFailure, and the shared return value is Unit.INSTANCE.

I am renaming these to the real types. I am not adding aliases or wrapper classes, because a second naming layer would keep the confusion. The same mapping goes into NavigateToCleanCategory, RefreshAction, StartScanAction and ShowBannerAction. NavigateToCleanCategory also uses E8.j as a pair and O1.a_2.b to build the navigation arguments, and these become kotlin.Pair and androidx.core.os.BundleKt.bundleOf. In ApplyScanListUpdate I leave the body that fetches JunkScanViewModel and calls removeFromTrash untouched. Other classes that still use the old names probably need the same treatment, and I will search for them.

The edge cases are behavioural. invoke must still call invokeSuspend with Unit and return Unit. throwOnFailure must run before any work. The early Unit return when NavigationHelper finds no controller must stay. A useful test drives ApplyScanListUpdate through invoke with a stub scope and checks that it returns Unit.INSTANCE and that removeFromTrash is called for the trash case. A second test passes a failed result and checks that it throws before touching the view model.